The deactivate-account settings screen no longer builds. The fragment starts its state collector with a call shape that does not match the collector, which is now a suspend function taking the fragment. The screen should compile again and keep reacting to deactivation state.

Right now `onViewCreated` passes the result of `DeactivateStateCollector(this, null)` as the `block` of `lifecycleScope.launch`. That treats the collector as something that builds a coroutine block from two arguments. The collector is now a `suspend` function that takes only the fragment and returns `Nothing`, because its shared flow never completes. So the call has to sit inside a launch lambda. There `this` is the coroutine scope, which means I need `this@DeactivateAccountFragment` to pass the fragment.

The collector reads `fragment.viewModelLazy.value`. The private `by viewModels()` delegate gives it no way in. I'll split it into a visible `viewModelLazy` and keep `viewModel` delegating to that same lazy. That way the fragment and the collector share one scoped view model instance, however widely the ViewModel is exposed. A test should check that the collector works on the same instance as the fragment's `viewModel`, and that the launched job runs until `lifecycleScope` cancels it. The launch stays in `lifecycleScope`, as the comment describes.